Several machine screens and menus read their slots by bare index numbers, for example 0 for the polinator's screen slot, and the press screen hard-codes 64 as its pollen threshold. If a block entity's slot layout or batch size changes, the client code silently reads the wrong slot or uses a stale threshold. The slot each screen reads, and the press threshold, should follow the block entity's own definitions.

Right now PolinatorScreen draws the grade text under the bar from MachineScreens.grade(menu.getSlot(0).getItem()). Slot 0 is assumed to hold the filter screen, but nothing ties that 0 to the block entity's slot layout. The same literal shows up in the sift table, Ice-O-Lator and breeding bench code, and the hydraulic press compares the pollen count against a literal 64. The block entity is the class that owns the item handler, so it should also be the one that names which index means what.

For this screen the fix is to replace the literal with PolinatorBlockEntity.SLOT_SCREEN. The class is already referenced here for CAPACITY, so probably no new import is needed. I would rather name the index on each block entity than add a shared constant on MachineScreens, because each machine's layout is its own and could diverge. SLOT_SCREEN has to be defined with value 0 so the current behaviour stays identical, and the Polinator menu's slot registration probably still needs a look so it uses the same name. A test should check that the grade string follows the item placed in the screen slot.